The store setup tests tap a tab and then act on the page under it straight away, before that page has slid into view. The closings test even deletes a delivery closing without opening its tab. Each test should show the right page first, as a user would, so that it passes for the right reasons and stays stable.

Right now the hours test casts R.id.tabLayout to a TabLayout, clicks the view of tab 1, and then goes straight to "Add Special Hours" inside the pager. ViewPager smooth-scrolls to the new page. Under Robolectric that scroll only moves forward when the main looper advances and computeScroll runs, so the test acts on a page that is still sliding in. In the closings test, the delete button on the "Jan 1, 2031" row in the delivery list is tapped with no tab switch at all. It probably works only because nothing checks that the row is on screen. The other test helpers now seem to behave more like a real user, for example by closing dialogs with their own buttons, so this should be tightened as well.

I'll put a selectTab helper in StoreTestBase and drop the TabLayout import from this test. The helper taps the real tab view, then steps the looper one 16 ms frame at a time, calling computeScroll, until the pager's scrollX equals index times its width. Calling setCurrentItem(index, false) would be simpler, but it skips the tab tap that a user actually makes. One edge case: if the pager has zero width, the check can pass too early. Both tests should use the helper, and the closings test should show tab 1 before it deletes the delivery closing.